On the sift results screen, quickly switching between the two tabs (the XJB and GYJ orderings) can leave the list showing results for the wrong tab. Each switch starts a new request and empties the shared list, but an earlier, slower response can still arrive afterwards and fill the list. A late failure can also overwrite the status text. Only the response to the most recent request should affect the list and the message. When a request fails, both tabs' lists should refresh so neither keeps showing stale rows.

Right now `setDataList` clears the shared `dataList` and fires a FinalHttp request. Its `onSuccess` parses the JSON array into the list and posts a handler message, and `onFailure` posts message 300. Nothing ties a callback to the request that produced it. If the user taps XJB and then GYJ, both requests are in flight. Whichever answers last wins, and the list can show XJB rows under the GYJ tab, or rows from both mixed together. A stale failure can also replace the text with "信息查询失败！" after the newer request has already succeeded.

The simplest fix is a monotonically increasing counter field. Each call to `setDataList` increments it and captures the value in a final local that the anonymous callback closes over. In both `onSuccess` and `onFailure` I return early when the captured value no longer equals the field. The check has to come before any parsing, because parsing writes into `dataList`. Cancelling the old HTTP call would be another option, but I'm not sure FinalHttp's handle makes that reliable. Ignoring stale results works whatever the library does. The callbacks probably run on the main thread, so the comparison shouldn't race with the increment, but that is worth confirming.

Message 300 currently notifies only `xjbAdapter`. The list has just been cleared, so the GYJ adapter can hold stale row counts after a failure, and I'll notify `gyjAdapter` there as well. A test should start two requests, deliver the first response after the second, and check that the list holds only the second response's data. A late failure from the first request must leave the message text alone.